In a secret-message conversation, there is no way to attach a picture. A picture only arrives if some outside activity happens to return a result to the screen. The picture button should open a small picker that offers the gallery or the camera. Either choice should send the image as a picture message, with its width recorded, so people can share photos in private chats as well as in posts.

At present, SendSecretSms sends a picture only from its onActivityResult for imageRequestCode. The old test fakes that result with a temp copy of the launcher icon and a file URI, so no user action ever reaches it. I plan to wire btnPicture to show picker_layout. from_gallery will start an ACTION_PICK on the external images URI, and from_camera will start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at ImageConfig.tempPicPath under cameraRequestCode. Both hide the picker again, and close_picker just hides it. I'm reusing the request codes and temp path that the activity's result handling probably already understands, rather than adding a separate upload path. That handling still needs a look for the camera case.

The test should follow the real taps. After btnPicture the picker is visible, and after from_gallery it is gone. Then it reuses ReplyTest.pickFromGallery and PostTopicTest.takePhoto so the fake image sizes come out the same as in other screens: 48 wide for the gallery, 30 for the camera, each checked in imageWidth on the server. There is one edge case. For a target SDK below 30, starting a capture with a file:// output asks the media provider to scan it, so the test registers MediaStoreProvider first. Afterward it deletes the temp picture so later tests start clean.